On devices without a mobile radio, such as Wi-Fi-only tablets, the VersionCheck activity crashes at startup instead of opening the weather screen. Separately, when no upgrade is announced, VersionCheck stays on the back stack behind Weather, so pressing Back returns to a blank launcher activity. It should always hand off to Weather and close itself, whether or not an upgrade is found.

In onCreate, VersionCheck calls getState() directly on the results of connectivity.getNetworkInfo for TYPE_MOBILE and TYPE_WIFI. When the device has no network of that type, getNetworkInfo can return null, so the call throws before the app gets anywhere. I'll keep the NetworkInfo for each type in a local variable and use a null State when it is missing. The existing check compares against CONNECTED and CONNECTING with ==, so a null state is simply treated as not connected, and Wi-Fi alone can still trigger the check.

The finish() call currently runs only inside the upgrade branch, after the toast and notification are shown. That is why the activity survives when there is nothing to announce. Moving finish() into the method that starts Weather ties finishing to the hand-off itself, which covers every path that launches Weather, so the upgrade branch no longer needs its own call. In the tests, launch() should always assert isFinishing(), so its boolean parameter goes away. A new test sets the mobile NetworkInfo to null and expects Weather to start with no notifications.